The click tracking and image loading calls use cryptic or inconsistent names, such as Tracker.h and a mix of displayImage and loadImage. They should use clear, uniform names across the app, so readers can tell what each call does and new code follows one convention.

In this dialog, the award image goes through ImageLoader.getInstance().displayImage, and onClick starts with Tracker.h(v) before NBSActionInstrumentation.onClickEventEnter(v). The name h says nothing about its purpose. Elsewhere the same loading job is spread across displayImage and loadImage, as in GetRewardDialog. I'm moving everything to one clearer vocabulary: Tracker.onClick and ImageLoader.load. Alongside these, sibling helpers get renamed too, for example isRapidClick, setSafeClickListener and setRoomFromType. Here only the two call sites change. The order stays the same: the award is stored in taskAward before show(), and tracking still runs before the instrumentation hook.

Every caller across the project has to move at once, or the build breaks. Other dialogs, items and activities get the same edits, and I still need to sweep the rest. It's probably a pure rename with no change in behaviour. A test should check that the award image and text still display, and that a close click is still tracked and closes the dialog.